The comment screen has three rough edges. If I start typing before the existing comments have loaded, the comment box does not reliably keep what I typed. When the server refuses a comment, for example one made only of spaces, the error dialog appears but the loading spinner keeps turning. The same stuck spinner follows any failed or refused request on this screen. Also, the @/# suggestion list can show results for a word I have already replaced with another. Typed text should survive the load, every failure should end the spinner, and suggestions should match the word at the caret.

Right now mComments is declared with no initial value, so it stays null until the first comment list comes back from the server. Anything on the screen that reads or adds to that list before then is working with null. That is probably why text typed early does not survive: some path during typing or setup touches mComments and fails before the load finishes. I still need to check exactly which call does it. Starting the field as an empty ArrayList removes the whole null window. I prefer that to scattering null checks, because the list then always exists and later loads simply fill it.

The spinner problem is plain. mLoading is set to VISIBLE before each network call and set back to GONE only on the success branch. In the posting callback, the error-body branch and onFailure both go straight to Utils.handleError or Utils.handleOnFailure. They never hide mLoading, so a refused comment leaves the spinner running behind the dialog. The autocomplete runnable and the FeedInfo callback further down have the same gap in their else branches and onFailure. I will hide mLoading at the start of every one of those paths, before the dialog is built. A shared helper is possible, but there are only a few call sites and each is a single line.

The autocomplete race is less obvious. The runnable sends mSearchString to the server. When the answer arrives, it takes the text up to the caret, matches AT_HASHTAG_PATTERN against it, and shows the list if anything matches at all. By then mSearchString may already hold a newer token, and the token at the caret may be a different word from the one searched. The result is suggestions for a word the user is no longer typing. The existing comment already promises a re-check against the current text.

I will copy mSearchString into a final local when the runnable starts, use that copy for the request, and require that matcher.group() equals it before the list is shown. I could instead cancel the previous Call whenever the text changes. That needs a handle on every in-flight call and still would not cover a response that arrives just before cancellation. Comparing tokens at display time is simpler and always correct. One small inconsistency remains: the choice between user names and hashtags still reads mSearchString. Once the equality holds this should agree, since both start with the same character, but it is worth a look.

Edge cases: if the caret has moved so that no token precedes it, find() fails and nothing is shown, as today. If the token matches but the results are empty, the existing empty branch handles it. On the stale-token path the spinner should probably also be hidden. I need to confirm the no-match branch already does that rather than assume it.

The test should open the comment fragment, focus the edit, and set text before the comment list arrives. It should wait for the list to fill and assert that the text is unchanged. Then it should set the text to spaces only and press send. It should wait for the alert, assert the title the server gives for an empty comment, and assert that the loading view is GONE. A second test for the autocomplete race would help: type one token, replace it before the response, and expect no list.